The surface setup code in SetupSurfaceRunnable builds its preview layout parameters from bare numbers (-1 for width and height, 17 for gravity). Readers have to know Android's values to see that the preview fills its parent and is centered. The code should say that directly, with no change in behaviour.

SetupSurfaceRunnable first sets the aspect ratio of the AspectFrameLayout based on the capture orientation. It then creates a FrameLayout.LayoutParams with (-1, -1) and sets its gravity to 17, and uses those params for whichever preview surface it creates. -1 is MATCH_PARENT and 17 is Gravity.CENTER, so the view fills its container and is centered. None of that is wrong. It just reads as magic numbers. The same cleanup is happening elsewhere: the preference mode 0, the "connectivity" service string, the network type numbers and SDK level 18 are all being given their named constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity. That means importing android.view.Gravity. I'm choosing these constants over a local constant or a comment because they are the framework's own names and they resolve to exactly the same values, so layout behaviour can't change. The aspect ratio logic and the split between SurfaceView and GLSurfaceView stay untouched. A test only needs to check that the preview view's params are still MATCH_PARENT in both dimensions with centered gravity.